The impression list can only be requested by an impression id and a tag id, but pages of impressions need to be loaded for a given tag and a given person. Loading by person should work through the module's public method so that screens can show one person's impressions.

Right now loadImpressions on the module takes page, impressionId and tagId, and passes impressionId, tagId and page to ImpressionApi.loadImpressions, then hands the returned ImpressionListPageData to the listener. An impression id doesn't make sense as a list filter, so I'm replacing it with a person id. The parameters become page, tagId and personId, and the API call gets tagId, personId and page. The ImpressionApi.loadImpressions parameters need a check to confirm they now expect tag, then person, then page.

I'm keeping page first in the module method and last in the API call, as the comment on the implementation asks. That means the interface declaration changes the same way. Every caller still needs a look, because two long arguments can be swapped without a compile error. A test should check that tagId and personId reach the API in that order, with page last.